The example host only loads the TRA file and Tibco RV plugins, so the AMX BPM plugin never shows up when someone runs the example. It should appear in the printed plugin list so the sample reflects every plugin users can get, AMX BPM included.

ExampleHost.main builds a fixed array of A3Plugin instances, currently TRAFilePlugin and TibcoRVPlugin. It loops over them and prints each class name with its getDescription() result, and it probably goes on to use each plugin's extensions. Since the list is hardcoded, a new plugin does nothing here until it is put into the array. I could build the list through some discovery mechanism instead, but the example is deliberately explicit and reading it should show exactly which plugins are wired in. So I'll instantiate AMXBPMPlugin next to the others and import com.talnoro.tibco.amx.AMXBPMPlugin.

Its package differs from the RV plugin's com.talnoro.a3 prefix, which is unclear but matches TRAFilePlugin. The example module's build still needs checking to confirm it depends on the AMX BPM artifact, or the import won't resolve. AMXBPMPlugin also needs a no-arg constructor and must implement A3Plugin. A quick check is that running main prints a line for AMXBPMPlugin with a non-null description and nothing throws while its extensions are being handled.